The parcel creators call SafeParcelReader through opaque names like IF, if__4, if__3, iF, If and window, and several of those names are overloaded to mean unrelated things. Because of that, no one can tell what each decoding step does without tracing the reader itself. The helpers should have descriptive names so the creators read clearly and are easier to maintain.

StringToIntConverterCreator's createFromParcel first reads the object header to get the end position. It then loops while dataPosition is below that end. Each pass reads a field header and pulls out the field id, then dispatches: an int for field 1, a typed list of StringToIntConverter.zaa entries for field 2, and a skip for anything else. After the loop it checks that the position landed exactly on the end. The problem is that the names hide all of this. IF means "validate object header" when it takes a parcel alone and "skip field" when it takes a parcel and a header. If is a typed-list read here but a boolean read in ResolveAccountResponseCreator. I'm renaming rather than adding wrappers so there is one clear name per operation: validateObjectHeader, readHeader, getFieldId, readInt, createTypedList, skipUnknownField and ensureAtEnd. I'm also renaming the local readAt to header, because it is a field header and not a position.

This is purely a rename. Field ids, defaults, the loop bound and the final end check stay the same. Every caller has to move together: ConverterEntryCreator, SignInButtonConfigCreator, both ResolveAccount creators, and probably other creators as well. Those also need readIBinder, readBoolean, createParcelable and createTypedArray, and SafeParcelReader's own declarations have to be renamed to match. Overloads that used to share a name now get distinct names, so each call needs care about which operation it really meant. A round-trip test should pin down the behaviour. It should check that writing a StringToIntConverter and reading it back preserves the version and entries, that an unknown field is skipped, and that a truncated parcel is still rejected.